In the tracker's post list, the check box on a row can show the wrong state once you scroll. When a row view is reused for a different post, its box keeps the tick from the post it held before. Ticking a post should tick only that post, and every row should show its own post's check state.

In TrackerPostsFragment's adapter, getView fills the holder's text fields and then binds a fresh OnCheckedChangeListener to holder.checked. It never sets the box's checked state from the item, so a recycled row shows whatever tick the previous post left there. The fix is to call setChecked(item.isChecked()) on each bind. Order matters here. The old listener is still attached and would write the new state back into the post the row held before. So I first detach the listener with null, then set the state, then attach the new listener. Setting state after attaching the new listener would not work either: it would fire onCheckedChanged for the current item whenever a bind changes the box's state, which probably triggers side effects such as action mode. I'll extend the existing comment to explain the order.

For the test in TrackerTest, after the removal scenario I take the list adapter, build row 0 with no convert view, and click its checkbox. I then reuse that view for position 1 and assert the box is unchecked. Binding position 0 into it again must show the box checked. That checks both directions: the tick does not leak onto another post, and it is not lost from its own post.